In the order list, a goods line whose order has no virtual services sometimes shows services that belong to another line. For example, 延长保修 appears under goods that came without services. Each goods line should show only its own virtual items, or none at all, so users are not misled about what they bought.

In OrderChildAdapter.onBindViewHolder, virtualRecycle only gets a fresh VirtualItemAdapter when getOrder_goods_virtual() is non-null and non-empty. Otherwise the code leaves the view alone, and the existing comment says as much. RecyclerView reuses ViewHolders, so a holder first bound to a line with services keeps that line's adapter when it is rebound to a line without any. The stale items then stay on screen. The fix is an else branch that clears virtualRecycle by setting its adapter to null. I could instead hide the view, but then every bind path would have to restore visibility, and that touches layout behaviour I don't need to change. The item decoration is guarded by getItemDecorationCount()==0, so it is not added twice on later binds.

A test should bind one holder first to a line with one virtual item, then to a line with none. After the first bind the inner list should hold exactly 1 row, and after the rebind it should hold 0.